In the ads list, a recycled ad row can show the wrong ad or collapse to zero height. Once every provider fails for one position, the row stays collapsed even after a later position's ad loads into it. A late success or failure from an earlier position can also overwrite whatever the holder now shows. Each row should show only its own ad, at normal height.

Today `onBindView` starts an `AdLoadingWaterfall` whose listener captures `position`. `onAdFailed` empties `adContainer` and sets its height to zero so the row collapses. `onAdSuccess` caches the view in `loadedAds` and calls `populateAdView`. Because the holder is recycled, a waterfall begun for an old position can finish after the holder has been rebound to another one. Its callback then changes the container the new position is using: a stale failure collapses a visible row, and a stale success replaces the correct ad. Separately, `populateAdView` never restores the height, so once a row has been collapsed it stays at zero height for any later ad.

I'll save the container's original layout height when the holder is constructed and write it back in `populateAdView` before showing an ad. I'll also track the position currently bound. Stale failures are ignored. Stale successes still go into `loadedAds`, so the work isn't lost when that position is bound again, but they don't touch the UI. I prefer this to cancelling the waterfall, since nothing here shows it can be cancelled. Note that the placeholder is never re-shown while a new load runs; that probably needs a look elsewhere. Tests should check three things: a failure followed by a cached success on rebind restores the full height, and callbacks arriving after a rebind neither collapse the row nor swap its ad.